The checkout cannot discard the loaded store menu and free items after a failed price-config fetch, so stale data stays around. The home banner carousel also has no auto-scroll period tied to the current country. Both are needed for correct menu and banner behaviour.

CacheManager holds storeMenu and freeItems and exposes them through getters such as getFreeItems, but nothing can reset them. After a failed price-config fetch, the checkout has no way to drop what was loaded, so the old menu and free items probably outlive the failure. I want a plain reset that nulls both fields. Whether it should also touch whatever observeSources sets up still needs a look. I am not widening the reset for now.

For the carousel, I want the period read from the current country's banner interval. I get the country from PrefManager's getCountry2 and resolve it with AppUtils.findCountryByName. That lookup can return null, and then the period is 0. Auto-scroll counts as on only when the period is strictly greater than 0, so a zero or negative interval turns it off. I keep this lookup in the cache manager so the home screen does not repeat it. Tests should check that both getters return null after the reset. They should also check the period with a known country, with an unknown one, and with an interval of 0.